The backup history screen builds its dialog-specific effect handler, while other screens use the shared common action for effects. Backup history should handle effects through the same shared common action, so behaviour stays consistent and the backup-specific dialog action is no longer needed here.

Right now BackupHistoryViewModel.createEffect returns a CommonDialogAction built from the BundleKt commonInfo. That class lives in the backup.action package, so this view model depends on a backup-only effect type instead of the generic effect its BaseViewModel expects. The method is declared to return CommonAction, so I can return a commonaction.CommonAction built from the same commonInfo and keep the signature as it is. I use the fully qualified name because the return type already refers to CommonAction, and qualifying it avoids ambiguity with whatever that name resolves to in this file.

Once that is done, the CommonDialogAction import has no users and goes. The SyncRepository import also looks unused, so I drop it too. I still need to check whether anything in the backup history flow relies on dialog-specific behaviour from CommonDialogAction, such as callers casting the effect. A test should confirm that createEffect returns a common action and that the backup history dialogs and effects still show as before.